RoomMicFragment's initView casts `binding` to SliceRoomMatchMicsBinding every time it touches a view: the link icon, the link-process row, and both seat grids. The fragment already extends Slice with that binding type as its generic argument, so the casts add nothing except noise. They also make the view setup harder to read. The goal is to drop the redundant casts so the code reads like ordinary typed view-binding access. Runtime behaviour must stay exactly the same.

Right now initView wraps each binding access in `((SliceRoomMatchMicsBinding) binding)`. It does this to register click handling on ivLink and llLinkProcess through ClickUtils.clicks, and again to give btmRecycleView and topRecycleView their two-column GridLayoutManager and their adapters (MicMatchAdapter and SecondMicMatchAdapter). The class header declares Slice<RoomActivity, SliceRoomMatchMic…>, which appears to be this same binding type. If Slice exposes `binding` with that generic type, the cast is a no-op and I can use `binding.ivLink` and the rest directly. I still need to check in Slice that the field is typed by the generic parameter and not as a raw ViewBinding. If it is raw, removing the cast won't compile. The same cleanup is happening in RewardItemDialog and RechargeAdapter, so this is part of a consistent sweep across those classes.

I'm only touching the cast expressions. The placeholder seat lists, the adapter null checks, the order of setLayoutManager before setAdapter, and the setList calls all stay as they are, so behaviour is unchanged. Changing the Slice base class itself, or adding a typed accessor, would reach beyond this fragment. Dropping the casts where they occur is enough. There is no new logic to test. A successful compile is the main guard. A quick check that both grids still show their six placeholder seats and that the link icon and process row still respond to taps would confirm nothing moved.